Tapping an older notification can open the wrong page. When two notifications share a title, the older one's tap target is overwritten and it opens the newer one's URL. Each visible notification should open the URL it was posted with.

In NotificationHelper the content PendingIntent is built with title.hashCode() as its request code and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So a second post with the same title rewrites the extras, including extra_notification_url, of the intent the first notification already holds. The existing comment even describes this sharing. Dropping FLAG_UPDATE_CURRENT is not a fix, because a notification that gets reposted would keep stale extras. A random request code would make intents distinct, but it would not follow the notification. So I key the request code on (origin + title + body).hashCode(), the same key the notification ID below is built from. I should confirm that ID uses exactly this key. Then a repost that replaces a notification also updates its intent, and distinct notifications stay separate. Hash collisions remain possible but unlikely.

In BridgeTest, after the first notification is checked, I call showNotification again with the same title "Hi", a different body and tapUrl "https://site.test/sale". Then I assert that the first posted notification's contentIntent still carries "https://site.test/orders" in MainActivity.EXTRA_NOTIFICATION_URL.